The inbound SAP mapping classes for contracts, companies and chart-of-accounts name their `Values` parameters `input`, `input2` and `appValues`. These names do not say which object holds the SAP document and which holds the application-side data. The same object is also called `input2` in one method and `appValues` in the next. That makes it easy to pass the two objects in the wrong order and hard to follow the mapping code.

The parameters should be renamed consistently so the SAP-side and application-side values are obvious wherever they are used. Behaviour must not change.

In the contract mapper, `convert` takes `input` and `input2`. It reads `DataArea` from `input`, so `input` is the SAP document. It forwards `input2` as the first argument to `createControlArea`, `createHeaderData`, `createLineData` and `createPOLineData`. Inside `createHeaderData`, `createPOLineData` and `createPOCostData` that same object is called `appValues`, and the SAP document is called `input` again. Two names for one object and a bare "2" suffix for the other is the whole problem. Nothing computes wrongly today, but a reader has to trace calls to know which argument is which. Swapping them would compile fine, because both are `Values`.

I'm renaming instead of introducing wrapper types. Wrapper types would make a swap a compile error, but they would touch the superclass `SAPData` and every mapper, which is more than a readability fix needs. So the SAP document becomes `sapValues` everywhere. Judging by the `setMicData` calls on the structure, the application-side object is the MIC data, so it becomes `micValues`. These two names read naturally at each call site.

The argument order stays exactly as it is. `convert` keeps SAP first and MIC second, matching how `super.convert` is called. The helper methods keep MIC first and SAP second, matching the existing `createControlArea` and `super.createHeaderData` calls. I'm tempted to unify the order, but that would reorder public method signatures. It would also risk breaking overrides or callers elsewhere in the project, and it is a behavioural change dressed up as a rename.

Since parameter names are not part of a Java method signature, renaming parameters does not affect Java binding. Still, the same renaming should go into the sibling mappers `MapComIn` and `MapCOAIn`, which share the same `convert`/`createHeaderData` shape. Otherwise the vocabulary diverges again. `SAPData` itself probably uses similar names and deserves a look, though changing it isn't required here. I also need to check that no local variable named `sapValues` or `micValues` already exists in these methods, so nothing ends up shadowed. Any javadoc or comments that mention `input2` or `appValues` should follow.

No behaviour should move, so tests only need to confirm that. The existing conversion tests for contract, company and chart-of-accounts messages should give the same structures as before. That includes `UTRANSTYPE` taken from the header `IDENT`, and the POLINE and POCOST levels populated per line index, with `TOTALLINES` matching the line count. A compile across all subclasses of `SAPData` also confirms that no caller relied on anything beyond positional arguments.